When the server fails a "load more" on paged lists such as favourites, reading history, related articles, help and the message screens, the list should show "服务器繁忙" and still fetch that same page on the next attempt. Today a failed page can leave the list stuck or skip data. Also, favourites picked in edit mode must not be deleted after a pull-down refresh stops showing them.

On the paged screens, a load-more that the backend fails probably leaves the list in a bad state. The page counter may move forward before the reply arrives, or a loading flag may never reset, so the next attempt asks for the wrong page or nothing at all. In ReadingTest I want to pin the recovery. Marking "GetFavoriteList" or "GetOneDayHistoryInfoRecord" down must give the "服务器繁忙" toast. After clearing it, one more load-more or pull-up must bring the favourites list to 12 rows and the history list to 12 rows. The other screens get the same checks under their own call names. The fix itself belongs in the activities and in whatever shared paging code they use, which still needs a look. I'd rather keep the page and the loading state unchanged until a reply succeeds than roll them back after a failure.

The edit list on the favourites screen has a related edge case. If I load 12 rows, choose all, then pull down back to 10, the choices made for rows 11 and 12 must not survive. Otherwise remove could send ids the user no longer sees. The test expects that remove then says "请选择要删除的收藏", so the refresh should clear the selection, not just trim it.